The back button listener does the wrong thing when clicked. Today it closes an open popup if there is one, and otherwise retries. What is wanted: when the network is available, a click plays the close sound, shares the game and stops there. Offline, the connection dialog path should run instead. Sounds should also be resolved through the same asset manager the other listeners use.

Right now BackButtonListener2.clicked checks screen.game.isPopupVisible(). If a popup is open, it plays closeSound from Assets.BackgroundManager via getAssets(), calls closePopup() and returns. Otherwise it falls through to screen.retry(). That gating is wrong. The click should be gated on connectivity and should share the game. So the condition becomes screen.view.isNetworkAvailable(). That branch plays the close sound through screen.view.updateAudio and calls screen.view.shareGame() before returning. The offline case still falls through to screen.retry(). The comment says offline shows the connection dialog, so I should check that retry() actually does that.

The other listeners are moving to BackgroundManager.INSTANCE.getStage() from the assets package, with updateAudio instead of playSound. This one should follow the same pattern and import that class. A test should cover both cases. Online, closeSound is played, shareGame is called and retry is not. Offline, retry is called and shareGame is not.